The HTML activity misbehaves around its WebView lifecycle. Pressing Back can crash once the WebView has gone away after a renderer loss. Saved state skips the base activity's own state. The WebView is never released when the activity is destroyed. All three should be handled cleanly.

The code already knows webView can be null: onSaveInstanceState has a comment saying it is null after the renderer has gone, and it guards saveState accordingly. onKeyDown has no such guard. It calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, so Back after a renderer loss throws a NullPointerException. I add a null check ahead of canGoBack. With a null view, the key then falls through to whatever onKeyDown does next, which is probably the normal activity back handling. onSaveInstanceState also never calls super, so the base class and view-hierarchy state are dropped. I call super first, then let the WebView write into the same bundle.

onDestroy only calls super, so the WebView is never destroyed and can hold resources. I destroy it when it is non-null and null the field before calling super, so any late callback sees null and hits the existing guards. Tests should cover Back with a null webView, and that destroy is called exactly once.